In EventFragment, the two failure callbacks name their JSONObject error-body parameter `JsonArray`. That name is misleading because the value is an object, not an array, and it looks like a type name. Anyone reading the error handling could wrongly think it parses an array. The parameter should have a clear name that says it holds the server's error response. Behavior must stay exactly the same.

Both anonymous response handlers in this fragment override onFailure(int, Header[], Throwable, JSONObject). In each, the last parameter is called `JsonArray`. The code prints the stack trace. On a ConnectException it shows a network error message, via T.showShort in the first handler and showErrorTip in the second. Otherwise, if the body is non-null, it reads the "data" object and shows its "errorMsg". The name suggests a JSONArray while the declared type is JSONObject, and its capitalization reads like a class. So I rename it to `errorResponse` in both handlers and update the null check and the getJSONObject("data") call to match.

This is a pure rename. The override signature's types are unchanged, so the handlers still override the library callback, and no other file refers to a local parameter name. I keep the two handlers' differing ConnectException paths as they are, and I don't pull them into a shared helper, so the change stays easy to review. No new test is needed beyond confirming the fragment compiles and both failure paths still show the server's errorMsg.